The export dialog no longer compiles. Its `findViewById` lookups now come back as nullable, so every call that wires up the radio groups, the cancel and confirm buttons, the two checkboxes and the shop list is rejected. Other dialogs, such as the print-type chooser, have the same problem. I want the dialog to build again and to behave exactly as it does now. Choosing a statement type and PDF/Excel, ticking options, picking shops and confirming should all still work. A missing view should still fail loudly rather than be silently ignored.

The dialog calls `show()` first, because its views only exist after it is shown, and the comment there says so. It then fills the `rv_list` RecyclerView in `initRecycler`. Next it attaches listeners to the `radio` and `radio_type` groups, which set `type` and `isPdf`, and to `btn_cancel` and `btn_confirm`. When confirm is clicked, it checks that `type` is not 0, collects the ids of the selected shops, and calls `listener` with the states of `checkbox` and `addressCheckbox`. All of these go straight through the result of `findViewById`. Because the compiler now treats that result as nullable, each dereference is an error. The cause is probably updated nullability on the platform's `Dialog.findViewById`. This is not a logic bug.

I have three options. Safe calls (`?.`) would compile, but a missing view would then silently skip wiring a button or drop a checkbox value, and that hides layout mistakes. `requireViewById` or view binding would be cleaner, but `requireViewById` depends on the minimum SDK, which I still need to check, and view binding means reworking the layout access in several dialogs. Asserting non-null with `!!` at each lookup keeps today's behaviour: the layout is fixed, every id is expected to exist, and a mismatch crashes right away at the lookup. I'll apply the same fix to `PrintTypeChoseDialog`, where the three `tv_1`..`tv_3` lookups go into a list and need the assertion inside the `listOf` so the list stays non-null. I should also sweep the other dialog subclasses for the same pattern.

A few spots need care. `initRecycler` looks up `rv_list` twice, and both lookups need the assertion. The checkbox lookups happen inside the confirm click, not at setup, so a missing checkbox would only show up when the user taps confirm. That is acceptable for a fixed layout. The order of `show()` before any lookup must stay as it is, or `!!` will throw.

For verification, the project must compile. A UI test should open the dialog and confirm with no type selected, which should show the toast and not call the listener. It should then pick batch plus PDF, tick both checkboxes and select a shop, and assert that the listener receives that type, `isPdf` true, both booleans true, and the shop's id.